The reply-handling code in the AV29 control protocol class builds its broadcast Intents in local variables named intent1, intent2, intent21, intent31, intent32 and intent34. The numbers carry no meaning, and some of these blocks sit in the same large switch. A reader cannot tell which broadcast is which without tracing each one back to its case. I'd like these locals to have names that say what each broadcast reports: a device-control reply, a delete reply, a defence-status result, single or multiple parameter results, or a general set-confirmation. Behaviour must stay exactly the same.

In the response-dispatch part of AV29ControlProtocol, several message types end by building an Intent, filling in an action and some extras, and passing it to KlxSmartApplication.app.sendBroadcast. Several cases do this. One is the GET_PRESET_POS path that the DELETE_PRESET_POS case falls into, which also carries code-learning defence and device indices. Others are the delete-check-code path, the defence-status query, the single-parameter and multiple-parameter get responses, and the currency response for SET_DEVICE_SINGLE_PARAM and SET_DEVICE_MULTIPLE_PARAM. Their locals are intent21, intent2, intent1, intent31, intent32 and intent34. The suffixes look like leftover case numbers and tell a maintainer nothing, so reading or changing one block means first working out which broadcast it is.

My plan is a pure rename, with each name describing the reply it carries. intent21 becomes controlReplyIntent, intent2 becomes deleteReplyIntent, intent1 becomes statusIntent, intent31 becomes singleParamIntent, intent32 becomes multipleParamIntent and intent34 becomes currencyResponseIntent. "currency" follows the existing currencyResponse1 and RET_CURRENCY_RESPONSE naming, so the new name matches what is already there instead of adding a third term. I'm not pulling the repeated build-and-send pattern into a helper. The extras differ per case, and the GET_PRESET_POS path has conditional map cleanup between building and sending. A helper would change structure and ordering, and I want this change to be reviewable as a no-op.

Scoping deserves a check. The GET_PRESET_POS block and the delete block are braced case bodies, so their locals are scoped to those bodies. The other intents sit inside their own branches. I need each new name to avoid clashing with anything else visible in the enclosing method: fields, other locals, and names in outer blocks of the same switch. A shadowing conflict would show up as a compile error. I'll build after renaming to confirm that. A field with the same name would compile silently, so I also need to check the new names against the class's fields.

Everything else stays put: the action strings pulled from msgNumMsgTagStrMap, the extra keys such as com.telromex.unialarmRET_CONTROL_DEVICE, KEY_DEFENCE_INDEX and KEY_DEVICE_INDEX, the (int) casts, the order of the map removals relative to sendBroadcast, and the deletingCheckCodeOfOneDefence || ++counter short-circuit. I'm not touching the comments either, since none of them refer to the old variable names. The string literals keep their current form even where they look like a missing separator, because receivers probably match on them exactly.

Nothing outside this method should need to change, because these are method-local variables and no other code can refer to them. I'll still search the file for any leftover intent1, intent2, intent21, intent31, intent32 or intent34, in case a missed occurrence refers to an unrelated variable in a wider scope.

For testing, there is no new behaviour to cover. What I want pinned down is that each path still broadcasts the same action and extras as before. That means a test that feeds a response for each message type (preset get, delete check code with the eight-count condition, defence status, single param, multiple param, set confirmation) and captures the broadcast Intent. The test should assert the action, KEY_CONTACT_ID, the typed extras, and that the map entries are removed when expected. If such tests exist, they should pass unchanged. If they don't, a captured-broadcast test on one or two of these paths would probably be the cheapest guard for later refactors here.